The brand storefront screen still talks to the old networking layer. It uses the old HTTP client singleton, the old request-parameter and result-callback types, and the old API status view. The rest of the app is moving to the shared request layer, and until this screen moves too, the old classes cannot be retired.

The screen should issue its requests through the shared layer and read success and response data the same way the other screens do. What users see must not change: banner, logo, store name and view count, category list, paged product list, and cart badge.

Right now `BrandStoreActivity` builds its requests as `RequestParams` and receives results through `ResultCallback<RequestParams>`. Each of `emptyCallback`, `brandInfoCallback`, `categoryCallback`, `productCallback` and `cartCountCallback` acts only on `RequestState.FINISH`. Each one casts `params.apiView` to `ApiView` to check `isSuccess()`, then reads `params.response` as JSON. Images for `bannerImage` and `logoImage` come from `HttpClient.getInstance().getImageLoader()`. The cart count request goes through `HttpClient.getInstance().addRequest(...)`. The other screens I'm moving already use `addToRequestQueue`.

The need is consolidation. Screens like `ReportAnswerActivity`, `SuitComboActivity` and `AddressActivity` are switching to `RequestManager`, `ApiRequest2`, `ResponseCallback<ApiRequest2>` and `ApiError`. As long as this activity imports `HttpClient`, `RequestParams`, `ResultCallback` and `ApiView`, those old types stay pinned in the codebase. The request layer then has two faces.

I could leave a thin shim that keeps the old names and forwards to the new layer. That would spare this file for now, but it would keep the old vocabulary alive indefinitely. I'd rather move the callers directly, here and in the other screens together, so the old classes can be deleted.

The mapping is mechanical:
- Imports and the generic type on every callback field change.
- The `onResult` parameter becomes `ApiRequest2`.
- The status check reads `params.error` cast to `ApiError`.
- Image loading goes through `RequestManager.getInstance().getImageLoader()`.
- The cart count call builds an `ApiRequest2` from the same map and enqueues it with `addToRequestQueue`.

The request map itself (`c=order`, `m=get_cart_pro_num`, and the `authcode` from `SpCache`) stays as is. Every callback still returns false. The field names I read in the new type aren't uniform across the screens being converted. This file will use `error` for the status object and `response` for the JSON. Other files read `result`, or cast `response` itself, so the callers that are moving need a look to confirm which field really carries the status.

I have to preserve some behaviour inside the callbacks. `categoryCallback` clears `brandCategories` on every finished request before the success check, and refreshes the adapter only when the array has entries. `productCallback` replaces the list on page 1 and appends on later pages. `brandInfoCallback` keeps `brandStoreJson` for the detail screen, sets the default image resources before the URLs, and sizes the banner with `ViewSizer.setAspectSizeByScale`. `emptyCallback` does nothing on success, and stays that way. None of this logic should move; only the types and accessors around it change. The remaining request-building code elsewhere in this file probably also constructs `RequestParams` and calls into `HttpClient`, so I need to sweep the whole file, not just the callbacks.

For testing, the first bar is that the file compiles with no reference to the old four types. Beyond that I want checks on these points:
- A successful brand info response still fills the store name with the "店铺" suffix and the view count with "人浏览", and loads both images through the new image loader.
- A failed category response still empties the category list.
- A page-1 product response replaces rows while page 2 appends.
- A cart count response with `num` above zero still updates the badge.
- The cart count request is actually enqueued on the shared queue with the same parameters as before.